Many getters in DeviceController, and similar methods elsewhere in the codebase, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with behavior unchanged.

In DeviceController, getUuid, getModel, getProductName, getOSVersion and getSDKVersion each read one value into a local (uuid, model, productname, osversion, sdkversion) and then return it. The local has no other use. It isn't checked, logged or changed, so it is pure ceremony. The same pattern shows up across the project: the Base64 encode in Common, the page-name builder in BaseFragment, the OSS client and token helpers in FileService, and the page-count math in NearbyActivity. So I'm treating this as one cleanup pass, not a one-off edit.

Returning the expression directly is the simplest fix. I won't add caching or reorganize these getters, because that would change behavior that callers may rely on. Each method still does one read of Settings.Secure or android.os.Build. getSDKVersion still returns the string field VERSION.SDK, not SDK_INT, so the return type and value stay the same. Any exception or null from getString still reaches the caller as before. Existing tests, if there are any, should pass unchanged. A test would only need to assert that each getter still returns the matching Build or Settings value.